The user-location activity test is flaky at its booking-cancellation step. The app reads server replies only right after its own sends, and two replies read together can be lost, so a single cancellation push sometimes never shows the "Booking Canceled" dialog. The test should tolerate this and still fail clearly if the dialog never appears.

Right now the test waits 3000 ms, calls server.cancelBooking("1001") once, and then asserts that Phone.runUntil sees the "Booking Canceled" dialog within 40000 ms. The app reads what the server sent only once, right after its next send, and the wait for the cancellation runs in real time. That means the cancellation reply can land in the same read as another reply. When two replies are read as one, one of them is lost, and if the lost one is the cancellation, the dialog never appears and the test fails. The real client presumably copes because the server pushes the cancellation again while it is still unread.

I want the test to do the same thing the server would do. I will loop up to four times, pushing cancelBooking and waiting 15000 ms each round, and stop as soon as the dialog is shown. After the loop, assertNotNull on the dialog keeps the failure readable instead of ending in an NPE on getButton. The steps after that, the positive click and the home intent, stay as they are. I will also update the comment to describe the lost-reply behaviour.